The helper that builds IVs for our cipher code is hard to read. Its local names (secRan, iSize, md5, byMd5, byIV) are cryptic or misleading; there is no MD5 hashing anywhere. The same problem runs through the neighbouring RSA and DESede helpers. I want clear, descriptive names throughout so the code can be reviewed and maintained, with no change at all in behaviour or output.

generateIv takes a cipher's block size and allocates a buffer of twice that size. It fills indices from 1 upward with the low seven bits of code points from pass, or from a random double's string form when pass is empty. For the upper half, it ANDs each byte with the buffer's first byte. It then copies the upper half over an IV array that was first filled by SecureRandom, and returns it. The variable called md5 is only a seed string, and byMd5 is just the bytes derived from it, so the names describe something the code never does. I plan to rename them to random, blockSize, seed, seedBytes and iv, and leave every expression, the loop bounds and the arraycopy exactly as they are.

This has to be a pure rename. DesUtil calls generateIv separately for encryption and decryption and relies on both calls producing the same IV, so any change in logic could break existing ciphertext. In the same spirit, DesUtil's misnamed algorithm parameter becomes key, and RsaUtil's non-ASCII parameter names and pubKeyBytes get descriptive names. A test should pin down that generateIv returns identical bytes for a fixed cipher and non-empty pass, and that DesUtil's encrypt-then-decrypt round trip still recovers the input.